Two recipe shapes accept input they should reject. A fluid shape that takes a bare id always means a full 1000, yet writing a fluid with some other amount silently drops the amount. An item stack read accepts a "#"-prefixed tag id as if it were an item. Both should be rejected, so a mismatch surfaces instead of quietly producing a different recipe.

FLUID_ID's write side calls fluid(code) and keeps only the id, throwing away whatever amount was parsed. The read side always reports 1000. So a caller who asks for 500 gets a recipe that actually uses 1000, with no error. I'll check the parsed amount on the write side. If it isn't exactly 1000, I throw an IllegalArgumentException whose message includes the amount that was given. I'm not adding an amount field to the JSON, because this shape is by definition the bare-id form. Other shapes probably already cover fluids with amounts.

On the item stack read path, the object has to have a string "id". A tag reference like "#forge:ingots" passes that test and gets matched as an item stack. I'll return null when the id starts with "#", so that shape doesn't match and, probably, a tag-aware shape can pick the node up instead. Tests should cover these cases: writing 1000 succeeds, writing 250 throws, reading a plain id object still works, with and without chance, and reading a "#" id returns null.